In the public transport leg of the roadmap, the arrival row at the bottom of the segment is clipped. The line icon draws at the u3 size on screen, but the leg's measured height is too small. The full arrival row should be visible every time.

In RoadmapPublicTransportSegment, the LineIcon sits in a Row with vertically centered content and u1 spacing. The leg's height probably comes from intrinsic measurement. I think that because a layout sized with intrinsics (the fillMaxHeight import points that way, perhaps for a vertical connector line) asks children for their intrinsic height. The icon's image reports less than it actually takes up. Only its badge counts, which gives 16 dp, while on screen it occupies u3. So the measured total is too short and the arrival row gets cut.

I could change LineIcon itself so it reports the right intrinsic size. That component is shared, though, and changing it risks affecting other screens. A local fix is smaller: put Modifier.heightIn(min = u3) on it at this call site. That only raises the lower bound and leaves larger icons alone. I'll add a short comment explaining why the min height is there. A screenshot or UI test should check that the arrival row is drawn in full and not clipped, both with and without a traffic situation icon.